The widget code carries many redundant casts. Values that are already statically typed get cast again to the same type: elements of typed lists and vectors, typed fields such as the gesture widget reference on a row's parent container, and int section indices. These casts add noise and lint warnings, and they hide where a real downcast is needed. Remove them without changing any behaviour, so the code reads cleanly and the remaining casts mark actual type narrowing.

In this widget a section is fetched with an explicit RowBatch cast on sections2.get(rowIndex), the selected section is looked up with an (int) cast on config.selectedSectionIndex, and callBindTemplate receives parent.gestureWidget cast to GestureWidget. Elsewhere the same code already indexes sections2 with config.selectedSectionIndex directly and reads .rows off the result with no cast. That suggests sections2 is typed to hold RowBatch, the index is already an int, and gestureWidget is probably declared as GestureWidget. If so, each of these casts only restates the static type and does nothing at runtime.

I drop the casts rather than rewrite the surrounding logic. The change is cosmetic and should compile to the same behaviour. The casts I keep are the ones that really narrow a type, such as the LuaTable casts on elements pulled out of the untyped list vector in the selection code. Those stay because list.elementAt returns a looser type. Before removing each cast I still need to confirm the declared type of sections2, selectedSectionIndex and ParentContainer.gestureWidget. If any of them is wider than I assume, the build fails, and it fails loudly at compile time, which makes this a low-risk cleanup.

The same pattern shows up in the sibling segment, cover-flow, menu and form classes, and they get the same treatment. A test can only pin down that nothing changes: the existing section update, row selection and row bind paths should behave exactly as before, and a clean compile is the main check.